Group chat messages, both plain text and shared content, go out without their group identifier. The group id is only carried in the area field. Receivers and any code that reads the group id from a message therefore cannot tell which group it belongs to. Outgoing group messages should carry the group id explicitly.

When GroupChatActivity builds an outgoing group message, it fills in content, group name and area, and uses groupId as the area. The type is then set from groupType, area group versus custom group. The share path does the same thing with shareGroupMessage. Neither path sets the message's own group id field. So anything that reads it, probably the receiving side or the routing for custom groups where "area" is not really the right concept, gets nothing. The direct fix is to also call setGroupid(groupId) in both builders. I am keeping setArea as it is, because existing consumers may still depend on area.

Alongside this, the chat adapters hide the progress indicator (pb_text) for received text rows. A recycled view could otherwise show a stale spinner on an incoming message. A test should check that both text and share group messages are sent with groupid equal to the current groupId, for area groups and custom groups alike.